In the landscape channel menu's programme guide, the remote's arrow towards the detail does not open the description of a programme that has one. The two actions come out the wrong way round. Choosing a programme should play it from the archive. The arrow on a programme with a description should open the programme detail beside the list. The remote-driven menu should move between levels as a viewer expects.

Today EpgPresenter sends onClickItemParent and onDpadClickItemParent to play(). Only onExpandParent runs the detail path: it returns early when the item has no program, plays when hasDetail is false, and otherwise opens the detail. In practice the arrow on a described programme does not open the detail, so the hooks are bound the wrong way round for how the drawer delivers them. Probably the layer that turns ExpandableRecyclerView's onExpand, onFocus and onCollapse into these parent callbacks routes the expand-direction key to onClickItemParent, but that mapping still needs a look. I could rewire that shared mapping, but the category and channel levels rely on it too. So I swap the two bodies inside EpgPresenter only, keep the null-program and no-detail fallbacks, and reword the class comment to speak of the arrow.

Opening the detail moves focus out of the list. Today any focus loss fires onDeselect, so the row would lose its state at that moment. ExpandableRecyclerView should deselect only when another row of the same list takes focus. A test should drive the menu with key presses instead of calling the interactor. It should press RIGHT on a category and check that the channels show, press RIGHT on a channel and check that the guide shows, and check which level has focus after each step.